The state overlay no longer compiles. It imports LocaleUtil from a package that has moved under app.locale, and its retry and no-network tap handlers call a callback method the listener no longer has. Taps on the error and no-network image or text must still reach the listener so reload keeps working.

StateLyt imports LocaleUtil from the bare locale package. Across the project that class now lives in app.locale, and the other adapters, dialogs and helpers are being pointed there in the same sweep. The four tap handlers, onImageRetry, onTextRetry, onNetImageClick and onNetTextClick, all call callBack.onRetry(). The file imports both PlaybackListener and ReloadListener from app.gesture. PlaybackListener declares onEvent, which DefaultCallback3 overrides with an Object[] parameter. So the callback type in use probably exposes onEvent now and not onRetry. I still need to check the declared type of callBack, and whether its onEvent takes no arguments, before I settle on the bare onEvent() call.

I'm only retargeting the import and routing all four handlers to onEvent(). I'm not touching the overlay's state switching. I'll keep four separate handlers rather than merging them, so each view binding stays as it is. Any caller that implements the callback will need onEvent. A test should confirm that tapping each of the four views reaches the listener exactly once.